The categories repository no longer builds against the current watchlist response and Optional types. As a result, the browse-markets category list, which should show the default system watchlist when there is one, is broken. It needs to compile again and keep that behaviour.

getSelectedWatchlist picks the first watchlist flagged as the default system watchlist, maps it to a WatchlistModel and wraps it in an Optional, or Empty when there is none. The private Optional<T>.toList turns that into zero or one element for concatenation. Two references now fail. The response flag is probably exposed as defaultSystemWatchlist rather than isDefaultSystemWatchlist, since a Jackson-mapped boolean may have been renamed. Optional probably requires a non-null type parameter, so the unbounded T in toList no longer matches and needs a T : Any bound.

I'm keeping the fix to these two spots and leaving the repository's logic alone. Adding a compatibility alias on the response class would only hide the rename. A test should pin down three cases: when no watchlist is flagged, nothing is added to the categories; when one is flagged, exactly one watchlist is added; and when several are flagged, the first flagged one wins.